The flavor lookup on Flavor's companion is reached by different names across the ad code: getFlavor in some places, current() in others. Callers should all reach the current flavor through one consistent accessor, named to match Flavor.getCurrent, so the API reads uniformly and stays easy to follow.

Right now the static Flavor.getCurrent() forwards to Companion.getFlavor(), which reads the lazily computed flavor. The two ad initializer messages and FlavorConfigProvider's switch also call getFlavor. The native renderer and header bidding providers call Companion.current() instead. That gives two spellings for the same lookup, and neither matches the static getCurrent. I'll rename the companion method to getCurrent, the Kotlin-style getter for a current property, and point every caller at it, rather than keeping getFlavor as an alias. An alias would just preserve the inconsistency.

In this file, only the two Assert.fail messages in createUnknownProjectInitializer and createMissingInitializer change. The message text, the lookup side effect and the EmptyInitializer fallback all stay the same. Other callers of getFlavor or current() elsewhere in the project still need a search. A test should check that the failure message still includes the current flavor's name.